The voice input panel and several other IME views refer to layouts, drawables and strings by raw integer IDs such as 2130903072 and 2130837506, not by their resource names. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the panel silently inflates the wrong layout or shows the wrong volume, mic or error icon. Resources should be referenced by name so the UI stays correct across rebuilds, and so a reader can tell which image or layout each call means.

In VoiceContainer the constructor inflates its root view with the literal 2130903072. The volume meter picks one of eight icons through 2130837506 to 2130837513. The error path sets the mic icon with 2130837603, and the reset path uses 2130837522 for the mic icon and 2130837604 for the background. None of these literals is tied to a named resource. If the generated R class renumbers its entries, these calls point at unrelated resources. Lint can't flag that, and nobody can check it by reading.

The fix is to swap each literal for the matching R constant: R.layout.voice, R.drawable.bg_volume01 through bg_volume08, R.drawable.mic_asr_error, R.drawable.btn_mic and R.drawable.mic_container_bg. I could instead define local int constants that hold the same numbers. That would only give the magic values names and would still break on the next resource change, so referencing R directly is the right fix. The file already uses R.id.control_btn, so R should already be in scope here. The logic stays as it is: the volumeCounter % 2 throttle, the level thresholds (<= 30, <= 40 and so on up to > 90), the error-code checks for -61001 and -63501, and the disabled micLayout during reset.

The same pattern exists elsewhere and should be fixed together. T9Adapter and SymbolAdapter pass 2130903061 as their row layout and 2130837648 as the row background. T9LeftviewContainer and SymbolT9LeftviewContainer use 2130837576 for the list background and 2130837629 for the divider, and those two files need an import of cn.gardario.ime.R. LocalAsrDownloadProgressView switches on string IDs as case labels. R constants should work there, since this is the app module and they are final, but I still need to confirm the project is not built as a library module. The mapping from each number to each name has to match exactly. Getting one volume step or one button state wrong would be a quiet visual regression.

A test should pin down the mapping. For example, it can check that showing volume levels 30, 31, 90 and 91 selects bg_volume01, bg_volume02, bg_volume07 and bg_volume08. It should also check that the error state shows mic_asr_error and that the reset state restores btn_mic on mic_container_bg.